Several screen tests each build their own loopback HTTP server to stand in for a stream's status page and a downloadable song. The copies have drifted apart. One serves 20000 zero bytes, another 30000, and one answers every path with the status page at a status code it can vary. Each test also stops its own server. I want one shared way for these tests to get a loopback server that serves the status page and a song, with a status code the test chooses, and a single way to shut it down. This way a fix or extension happens in one place and the tests stay consistent.

Right now the test for Audio414916 holds its own HttpServer field. Its serve() method binds to the loopback address on an ephemeral port and answers /7.html with a fixed status-page HTML line. Every other path gets 20000 zero bytes, always with status 200, and tearDown stops the server when one exists. Audio414906Test has nearly the same helper but serves a static 30000-byte SONG array. Audio414912Test serves only the status page and uses a volatile statusCode field so it can test a 404. The duplication is the problem, and so is the drift. Each copy has its own body size and its own status handling.

The shared ScreenHost already helps every one of these tests, so I'm moving the server there. It gets serve(int status), which returns the base URL, a stop() that no-ops when nothing was started, and a static SONG of 30000 bytes that tests can assert against. I'm passing the status as an argument rather than keeping a mutable field, because the only existing caller that changes it picks the value before the server starts. I'm also adding a requests counter for tests that need to check whether the network was hit. One behavioral shift follows. Audio414912Test's 404 server will now answer /7.html with the page and every other path with SONG, not the page everywhere. Its assertions probably only touch the status page, but I still need to check that. For Audio414916 the download body grows from 20000 to 30000 bytes, which should not matter since that test only checks that playback happens after caching.

In this file, tearDown becomes host.stop(), and both server-backed tests call host.serve(200), one with /stream appended and one with /song.mp3. The HttpServer and networking imports go away. The tests should keep pinning down what they already cover: the stream info dialog shows current and unique listeners, and download-and-play caches the track before playing it.